In the group record screen, a record tab that becomes visible again does not reload when only the year has changed. If the user switches tabs, picks the same month in a different year, and then returns, the tab keeps showing the old year's data. Any date change should trigger a reload.

Right now `setUserVisibleHint` remembers the old `endTime`. When the fragment is resumed, it re-reads `startTime` (the year) and `endTime` (the month) from `MyGroupRecordActivity` and resets `page` to 1 and reloads only if `endTime` differs from its old value. So picking the same month in another year leaves the tab showing stale records. The comment above the method even describes a startTime-only change as deliberately ignored, so it needs rewriting along with the fix.

My fix is to also keep the old `startTime` before re-reading, and to reload when either value differs. I am keeping the existing guards: `ignoreVisibility`, the `isResumed()` check, and the unchanged case where nothing moved. I am not reloading on every visible call, because that would refetch even when the date is the same. The test should open the activity and switch to another tab. It then picks the current month of last year and goes back to the first tab, and checks that its list reloads and now shows no items. The date-picking steps can become a shared helper.